VendorDialogViewModel, along with related view models and the vendor dialog fragment, depends on lifecycle types and methods with opaque short names like a, o_2 and m. This makes the code hard to read and keeps it off the standard AndroidX lifecycle API. It should use the readable AndroidX equivalents instead, while keeping behaviour intact, including the order in which the URL and close events reach observers.

Today VendorDialogViewModel extends a(app) and declares its five holders (vendorName, vendorEditUrl, vendorRemoveUrl, closeEvent, urlEvent) as o_2 instances. requestClose and postUrl push SingleEvent values through o_2.m. From how the rest of the codebase moves over, a corresponds to AndroidViewModel and o_2 to MutableLiveData. The m call looks like the synchronous setter, so each m becomes an assignment to value. That keeps postUrl emitting urlEvent before closeEvent on the calling thread, which is what its doc comment promises. postValue would be a worse fit because it is asynchronous and could muddle that ordering.

This has to happen together with the other call sites. The fragment observes urlEvent and closeEvent and writes the three string holders, so it must move to observe, Observer and setValue at the same time, or the types will not line up. SharedViewModel and the websites card view models make the same move. A test should check that postUrl leaves urlEvent set before closeEvent, and that requestClose sets closeEvent to a SingleEvent holding true.